In the home page fragment, two names in the hotspot-loading code are misleading. The list that holds each Hotspot row's picture is named as if it held raw bytes, but it actually holds file handles for the "Picture" column. The method that queries nearby hotspots has a typo in its name ("Spost"). Both names make the code harder to read and search, and they invite mistakes when someone next touches the hotspot strip. Please rename both to say what they really are. Behaviour must stay exactly the same.

Right now `HomePageFragment` keeps two parallel lists for the hotspot strip: `hotSpotsIdArr` holds object ids, and `hotSpotsByteArr` is declared as `ArrayList<ParseFile>`. It is filled with `(ParseFile) row.get("Picture")` inside the query callback. The query itself lives in `requestHotSpost`. It finds Hotspot rows within 500 km of the saved geo point, clears both lists, refills them in step, and calls `initHotSpots`. That method walks the picture list by index to build one `ImageView` per row.

Nothing here is broken. The trouble is the names. "Byte" suggests the list holds `byte[]` data already downloaded, when it holds `ParseFile` references that still need fetching. A reader could easily assume a decode step is missing, or add a second download by mistake. The method name is a plain typo, and it also shows up in the Javadoc on `setWeatherView`, which calls itself "the only caller of requestHotSpost". A typo like that defeats a search for "HotSpots".

I'll rename the list to `hotSpotsPictureArr`, after the column it comes from and the kind of thing it holds. I'll rename the method to `requestHotSpots`. I considered a larger cleanup, such as merging the two parallel lists into one list of row objects, since the class comment warns they must always be changed together. That would alter how `initHotSpots` indexes and how the click handling probably looks up ids, which goes beyond a naming fix. I'm keeping the change to renames only, so behaviour is untouched and the edit is easy to review.

Every reference has to change together. That covers the field declaration; the `clear()` calls in the view setup, at the top of the request method, and inside the callback; the `add` in the loop; the loop bound and `get(i)` in `initHotSpots`; and the call at the end of `setWeatherView`. The comments need updating too. The class comment above `hotSpotsIdArr` names the picture list, and the Javadoc on `setWeatherView` names the request method. Both should use the new names so they stay accurate. Both members are private, so nothing outside this class should break. I still want a project-wide search for the old names, in case layouts, other classes or reflection mention them, though that seems unlikely.

The edge cases stay as they are. The lists are still cleared when the view is recreated, again before the query, and again when a reply arrives. Overlapping loads still replace each other rather than piling up, and the id and picture lists still line up index for index. Rows with a null Picture are still added as null, just as before.

No new test is strictly needed, because compilation confirms the rename is complete. If there is any test around the hotspot strip, it should still check that after a reply the picture list and id list have the same size and the same order, and that a second reply replaces the first. That keeps the pairing the class comment promises.